Each view model's Hilt registration keys it by a hand-typed fully qualified class name, and the same string appears twice: once as the map key and once in the key set. If a class is renamed or moved, or one copy gets a typo, the two drift apart and a lookup silently finds no view model. Registration should follow the class itself, so renames can't break it.

Right now the BindsModule for ViewModelDriverFactorsExitPermitFragment puts the view model into a map under a @StringKey holding its fully qualified name. The KeyModule contributes that same literal into a set of strings through @IntoSet. Nothing ties the two literals to each other or to the real class. A comment on each asks whoever edits it to keep them equal, and that warning is the whole safeguard. The compiler sees two unrelated strings, so a package move passes the build and fails only when the lookup runs. The sibling modules, for MainActivity, Permission, UnpaidFactors, CurrentChecks and others, copy the same pattern.

I'm switching both sides to @ClassKey on the view model class. A rename or move now updates the key, or breaks the build. The key side becomes a map entry that returns true, qualified with @HiltViewModelMap.KeySet. The binding itself gets the @HiltViewModelMap qualifier. The qualifiers matter because the lookup side probably asks for these qualified Class-keyed maps, and whatever consumes the old string set and string map has to move with this. That code still needs a look, along with every other _HiltModules file, since a mix of key types would fail. The "keep these strings equal" comments lose their reason and go. A test should resolve each view model through the factory by class and confirm a non-null instance.